The image-text adapter loads row images through classes and methods with short, unclear names (a one-letter class with one-letter methods), so nobody can tell what the code does. Row images should load through the image library's normal, readable API, with the same behaviour.

Right now getView gets a loader instance with s.d(), builds a request with new w(picasso, null, imageId) and calls .a(holder.image, null) on it. It does this only after the explicit check that throws IllegalArgumentException("Resource ID must not be zero.") when imageIds[position] is 0. The imports c.d.a.s and c.d.a.w say nothing about intent, and building w directly relies on an internal constructor. I'll switch to Picasso.get().load(imageId).into(holder.image, null). That is the same request with a null callback, and it goes through the public builder instead of constructing the request object by hand.

I'll keep the zero-id guard before load, so a zero id still throws before any request is made. The title binding stays as it is. Other adapters and the detail listener probably use the same s.d().e(...).a(...) pattern and should move to the same API at the same time. The build also needs to resolve com.squareup.picasso, and that still needs a look. A test should check that a valid id loads into holder.image, that a zero id throws with that message, and that the title is still set from titles[position].